The generated binding implementation classes, such as ConsultSearchBindingImpl, override methods under unclear names (A0, S0, S, y0) rather than the standard data binding names. Their overrides should line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings, so they are readable and hook into the framework as expected.

Today the constructor calls A0, which sets mDirtyFlags to 1 under the lock and then calls S0. S resets the flags to 0, and y0 reports pending work whenever mDirtyFlags is not 0. Those are the jobs of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the unclear names, a reader has to work out each method's role, and it is uncertain whether the @Override methods actually match the real base-class API. I am renaming each method in place instead of adding delegating wrappers, so only one entry point exists for each role. The bodies, the lock and the flag values stay the same.

The same rename has to go into every sibling Impl class: MediaSelectPreviewItem, the ConsultSelectExpert pair, SearchCourseItem, the LayoutVipBuy ones and ItemVipEntranceConfig. That last class also needs F0 renamed to onFieldChange and x1 to setVariable. The base classes probably declare the new names, but I still need to check that they do. The inline comments still mention S0 and y0 and are worth a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.